Drawing a SpriteDrawable with a tinted batch permanently changes the sprite's own color. Each draw darkens or fades it further instead of tinting only that draw. After a draw, the sprite should keep its original color, so repeated frames look the same.

Both draw methods in SpriteDrawable keep `spriteColor = sprite.getColor()` so they can put it back later. That is a reference to the sprite's own Color object, not a snapshot. `sprite.setColor(batchColor.mul(spriteColor))` then writes the tinted value into that same object. Whatever restore comes after the draw probably just writes the tinted color back onto itself, so the tint stays. The batch side already guards against its in-place `mul` by saving `getPackedColor()` first. The sprite side has no such guard.

I'll take a real copy with `new Color(sprite.getColor())` in both methods and extend the comment to say why. A reusable temporary field would avoid allocating on every draw, but a plain copy is simpler and matches the copies being made in SpriteDrawer. The packed batch color restore stays as it is.

A test should draw the same SpriteDrawable twice under a non-white batch color. It should then assert that the sprite's color still equals its starting value and that the batch color is back to what it was.